The single-step suspend lambdas (BitmapLoader2 and its siblings) start their invokeSuspend by calling `q3.a_2.W`, whose meaning is unclear. They also implement the raw `Function2` type. They should read as ordinary Kotlin coroutine bodies, so readers can see immediately that a failed resume result is rethrown.

Today invokeSuspend in BitmapLoader2 first passes the incoming result object to `q3.a_2.W`. Then it reads `ImageCompressor2.fallbackQualitySteps` and returns `compressToLimit($bitmap, 1024, null, null, steps, 28)`. The sibling lambdas (LookupSuspend, ReleaseCacheJob, FileDeleteCoroutine, ClusterUpdater and others) start their bodies with the same helper call. From its position at the start of each body, it is probably the standard check that rethrows a failed Result before the body runs. The name hides that, so I am replacing it with `kotlin.ResultKt.throwOnFailure`, which says it directly.

While I'm in each file I'll also parameterize `Function2` as `Function2<Object, Object, Object>` to drop the raw-type usage. That is only a compile-time change. The body itself stays identical, including the 1024 dimension argument and the 28 argument. Every lambda gets the same two edits. Before removing anything I still need to search for other callers of `q3.a_2.W` and make sure it really behaves like throwOnFailure. A test should resume the lambda with a failure Result and assert that the exception propagates. On a success Result it should return the compressed output as before.